The PhotoListActivityTest helpers for tapping works are uneven. Share and delete go through a single helper that taps the control, picks works and taps the control again. Saving spells the same sequence out by hand, because that helper can only tap the picture and not the selection mark. On top of that, three small tapping methods differ only in which view they click. I want share, save and delete to read the same way, each saying which view of a work it taps. The behaviour under test must stay exactly the same.

Right now the test has `tap(control, positions...)`. It clicks the control, idles the main looper, calls `tapPicture` for each position and clicks the control again. `tapPicture` and `tapMark` are thin wrappers around `tapView(position, id)`, passing `R.id.picture` or `R.id.iv_choose`. `tapView` finds the child at that position in the recycler view, clicks the given view and idles the looper so the grid is laid out before the next tap. The save step wants to pick works by their mark rather than their picture, and `tap` has no way to say that. So save is written out by hand: click save, idle, `tapMark(2)`, `tapMark(1)`, click save. That is exactly what `tap` does, only with a different view id.

The cleanest fix is to make the tapped view a parameter. `tap` takes a `view` id before the varargs positions and passes it through to the per-position tap. I am folding `tapPicture`, `tapMark` and `tapView` into one method. It keeps the name `tapPicture` but now takes `(position, view)`. I considered adding a separate `tapMarks` helper next to `tap`, but that would duplicate the control-click sequence again. Keeping `tapMark` and passing a method reference would also be heavier than an int id. Since the varargs have to stay last, the view id goes second, after the control.

Every call site changes with the new signature. The single tap that opens a work becomes `tapPicture(0, R.id.picture)`. Share becomes `tap(R.id.tv_share, R.id.picture, 1, 0)`. Delete becomes `tap(R.id.tv_delete, R.id.picture, 0, 2)`. Save becomes `tap(R.id.tv_save, R.id.iv_choose, 2, 1)`. The hand-written save used the same sequence as `tap`: control click, looper idle, the taps, each followed by its own idle, then the control again. So folding it in keeps the same clicks in the same order with the same idles. The comment on `tap` should say that it taps either the picture or the mark of each work, so it still matches the code.

The assertions stay the same. The opened work's path, the ACTION_SEND intent and its content URI, the "已保存到相册" toast with one file in DCIM/Camera, and the deletions followed by the FEED_INFO check are all untouched. The test still covers the rule that a second pick, on the picture or its mark, replaces the first. The mark case is now exercised through the shared helper instead of by hand.